The install-app dialog builds its themed context through an unclear, cryptically named class, a.b.j.f.d_2, instead of a readable, recognizable API. It should apply the AlertDialogCustom style through the standard support-library themed context wrapper, so the code is understandable and maintainable, consistent with the other dialogs.

Right now InstallAppDialog.showDialog wraps the Activity context in a.b.j.f.d_2 together with R.style.AlertDialogCustom before handing it to AlertDialog.Builder. What that class is, is unclear from its name. The way it is used, a context plus a style resource, matches ContextThemeWrapper. The @SuppressLint("RestrictedApi") on the method hints at a restricted support-library class. So I switch to android.support.v7.view.ContextThemeWrapper, import it, and keep the same style and the annotation. The framework android.view.ContextThemeWrapper would also work. I stay with the v7 one, though, because the other dialogs in this package get the same swap to it.

The title, message and time handling stay as they are. The same swap is needed in RemoveAdsConfirmDialog, ToggleConfirmDialog, RemoveAdsInfoDialog, RateAppDialog, GridSizeDialog and MainActivity. A check should confirm that the install dialog still shows the AlertDialogCustom look and the install_app title.